Emailing a remisión from the POS sales report does not send the right document data. The email request is built from the report row object, but the service expects the historical sale record. Sending a remisión by email should carry the correct historical sale so the document arrives properly.

In PosVentasModel, the email action builds its format parameters (total, date) from the selected row `to`. It then passes that same row object straight into `new EnviaFoliado(...)` along with FormatosEmail.REMISION, the emails and the params. The row is a report-level value, probably a VentaCampoVO or similar. The foliated email service most likely needs the historical sale VO to render the remisión. So the payload is of the wrong shape, or is missing what the service needs to find the document.

The fix I want is to map the row to its historical representation before building EnviaFoliado, through a `getHistoricoVo(to)` helper. The params still come from `to` as they do today. I'll check whether the EnviaFoliado constructor signature needs to change elsewhere to accept the historical type. I'll also check how `getHistoricoVo` behaves when the lookup finds nothing. A test should confirm that sending a remisión calls `enviaEmailFoliado` with the historical VO that matches the selected row, and that the success notification still appears when `rw.isSuccess()`.